The expedition stage model is named `RecomposeState`, with `StageData` only an alias for it. Readers take it for Compose recomposition state, not a stage volume. The class itself should carry the stage name. Every Java caller, including `RecomposeContent`, should use it directly, so the stage code reads truthfully.

Right now the Kotlin class holding a volume's id, title and era is declared as `RecomposeState`, and `typealias StageData = RecomposeState` sits beside it. Java can't see typealiases, so `RecomposeContent`, `StringCallbackAction` and `StageScreen` all spell out `RecomposeState`. `RecomposeContent` stores it in a field named `state` and passes it to `ExpeditionHomeScreenKt.StageEntry`. The name suggests Compose state plumbing, which misleads anyone reading the stage code. I'll rename the class itself to `StageData` and drop the alias, rather than keep the alias and only touch Kotlin call sites, because the Java holders are the places where the bad name shows.

In `RecomposeContent` the field becomes `stage`, with a matching constructor parameter. `invoke` passes `this.stage` to `StageEntry` unchanged otherwise. Mode, enabled, onClick and the changed-flags handling stay as they are. `StringCallbackAction` still reads `stage.value` at invocation time. `StageScreen`'s lookup over `STAGES` by `stageId` needs only the list, iterator and cast types changed. Since this is behavior-neutral, the build compiling is the main check. A test should confirm that the stage lookup still falls back to the first entry for an unknown id.